Returning to the home screen rebuilds its view, and every rebuild wraps the same long-lived paging adapter in new retry header and footer rows. It also hands the view model that adapter's load-state flow again. Because of this, registrations pile up on one adapter. Each should happen once per fragment, not once per view. The same fix is wanted on the other paged list screens.

In HomeFragment, pagingAdapter is built once and kept as a fragment property, but setupRecycler runs on every view creation. Each run calls withLoadStateHeaderAndFooter with two fresh NetworkStateAdapter instances, and that call probably attaches new load-state listeners to pagingAdapter each time. It also calls homeViewModel.handleLoadState(pagingAdapter.loadStateFlow) again. After the back stack recreates the view a few times, the adapter has stale header and footer adapters listening to it, and the view model is probably collecting the same flow more than once. I could try to remove the listeners in onDestroyView, but withLoadStateHeaderAndFooter does not return handles I can easily unregister. Calling handleLoadState only on the first view is also clumsy.

The cleaner fix follows the pattern pagingAdapter already uses. I'll add a lazy contentAdapter that builds the wrapped adapter, registers handleLoadState once, and returns the wrapped adapter. setupRecycler then only sets the layout manager, assigns contentAdapter and calls observeMotionProgress. The lazy delegate first runs when setupRecycler reads it, so the view model is available. One edge case remains: reusing a single wrapped adapter across RecyclerViews is fine because only one view exists at a time. HistoryFragment, FavoritesFragment, SearchResultFragment and CustomListingFragment need the same treatment, including their setLoadedStateListener calls. A test should recreate the view and check that handleLoadState runs exactly once.